The message-composing screen is hard to read and easy to misread. The remaining-character counter is a field called just `i`. Toast durations and the back-key check use bare numbers (0 and 4). The helper run when a draft is opened is named as if it enables the attachment buttons, but it disables them. There is also a redundant float cast in the free-space calculation. Sibling screens have the same habits. I want these names and constants to say what they mean, so the code can be maintained safely, without any change in behaviour.

Today the screen keeps the remaining-character count in an int field named `i`. The `afterTextChanged` watcher sets it to `num - temp.length()` and writes it into the "还可输入…字" label. The right button's click handler then checks `i < 0` to decide whether to show "字数超过限制". In a class this size, a field called `i` invites collisions and confusion. Other screens reuse `i` for a seconds counter, and one even shadows it with a local Intent named `i`. I'll rename it `remainingChars`. I'll also update the comment above the watcher that names the field, so it matches. The arithmetic and the `< 0` comparison stay the same, and so does the field's starting value before the first edit.

The handler cases for 200 and 400 call `Toast.makeText(..., 0)`. The 0 works only because it equals `Toast.LENGTH_SHORT`, so I'll use the named constant. Likewise `onKeyUp` checks `keyCode == 4`, and a comment explains that 4 is the back key. `KeyEvent.KEYCODE_BACK` makes that comment unnecessary. I'll cut it down to the part that still adds something: back routes through `leftButton.performClick()` so the save-draft prompt still applies. Named constants are better than just adding more comments, because a comment can drift from the code, while the constant is checked by the compiler.

The worst item is `enableAllButton()`. Its javadoc already says it disables every attachment button so an opened draft keeps its single stored attachment, and its body calls `setEnabled(false)`. The name says the opposite. I considered changing the body to match the name, but the draft-loading code depends on the buttons being disabled. The name is what's wrong, so I'll rename it `disableAllButtons()` and update its one caller in the draft-restore branch. That caller runs after the `switch` on the draft's attachment type, just before `attachmentType` is assigned. Since the method is private, nothing outside the class can be calling it, though a search of the project is still worth a moment.

In `calculateSizeInMB`, the expression multiplies `getAvailableBlocks()` by a parenthesised float. That makes the whole product a float already, so the outer `(float)` cast does nothing. Removing it leaves the result unchanged. This is the same kind of noise as the `(String)` casts on values taken from `Map<String, String>` in the two adapters. It also matches the `(int)16000` in the MP3 recorder, so I'll clean those at the same time.

Other classes need the same treatment so the project reads consistently. `ShareWebActivity` should call `setResult(RESULT_OK, ...)` instead of -1, use the toast constant, and fix its doc comment to match. `MoveContent` should build its counter label from `maxlengths` instead of repeating 140. The seconds counters in `PlayRecord`, `RecordMp3` and `RecordActivity` should be renamed to `seconds`. Comments that mention "i" should be reworded, and the note about the local Intent shadowing the field can go once nothing is shadowed.

Nothing here should change behaviour, so tests should pin down what already happens. Typing past the limit shows a negative count in the label and triggers the over-limit dialog on send. Opening a draft leaves the photo, map and record buttons disabled. A back key-up performs the left button's click. The 200 and 400 responses still show short toasts. A free-space value computed from known block counts should come out the same as before.